The integration UI checks and their JUnit test carry references to an outside issue list in their Javadoc and inline comments. These include "Issue 15", "issue 49" and item codes such as I-40, I-82 and I-86..I-88. A reader of the source has no way to look those codes up, so they only clutter the text and will go stale. The wanted result is comments that describe what each check exercises in plain words, with every mention of "Issue n" or "I-nn" gone. The descriptive content, the key prefixes and all check behaviour stay exactly as they are.

IntgTestCheck's class Javadoc opens with "Issue 15 in the IDE". It then tags nearly every clause with a code in parentheses: the Test Explorer (I-48, I-45), the test project (I-59), the method test (I-56), the scenario (I-57), the launch shortcut and configuration type (I-86, I-85), and later items down to "issue 49". Inline comments in the check body do the same. Examples are "the manual XML edit preference (I-78)", "I-86, I-88 from the Project Explorer", "(I-82, I-84)", "(I-06, I-84)", "I-40, I-41, I-91 through the test session" and "issue 49 (I-86, I-88)". The other integration checks (IntgUiCheck, IntgExchangeCheck, IntgErplnCheck, the generate check) and IntgUiTest follow the same pattern.

The problem is only readability. The codes point into a tracker that the code has no link to. The prose around them already says what is being checked, for example the preference, the marker with its overlay and quick fix, or the session run. So the codes add nothing a maintainer can use.

I have two options. I could replace the codes with something resolvable, or I could drop them and keep the prose. There is nothing resolvable to put in their place, and the prose stands on its own, so I drop them. Where a sentence began with a code, as in "I-86, I-88 from the Project Explorer", "I-40, I-41, I-91 through the test session" and "issue 49 (I-86, I-88): a test and a scenario", I recapitalise the following word. That gives "From the Project Explorer", "Through the test session" and "A test and a scenario". In the Javadoc I reflow the lines lightly where removing a code leaves an awkward break. The "(keys test.session.*)" and "(keys test.refusal.*)" notes stay, because they name real property keys that IntgUiTest checks.

I have to be careful not to touch the meaning. "Issue 15 in the IDE:" becomes "In the IDE:", and the rest of each sentence keeps its content. The key names, the class names in parentheses (ExportBIWizard, BiExporter, ImportWizard and so on in the sibling files) and the connection-point description stay. No executable line changes. That includes the string arrays of file names and launch types, the showXmlEditable call and the preference-page id.

The other files need the same treatment so the codes vanish consistently. That means the IntgUiTest class doc and its inline comments, the IntgUiCheck, IntgExchangeCheck and IntgErplnCheck headers, and the generate check's header, which lists "Generate Documentation", "Generate Typesafe Java" and "Generate WSDL" with codes. Further files in the suite probably carry codes too. A search for "I-" followed by digits and for "Issue " across the sources should catch the rest.

Since only comments change, there is no new behaviour to test. The existing IntgUiTest assertions on the test.* keys should pass unchanged after the UI checks run. The one thing worth confirming is that the source still compiles, so that no Javadoc edit has broken a comment delimiter. It is also worth grepping the result to confirm that no issue code is left in these classes.